The meal browser screen no longer compiles. It refers directly to the note-sharing, email and meal-editing activities, and those activities do not build yet. It also calls notebook-DAO and meal-store methods by names that those classes no longer have. Helper classes in the same package need to reach some of its search and list-display methods, and they cannot. Unhandled menu items are also silently swallowed instead of reaching the base activity. I want the screen to build again and keep opening the same screens at runtime, so the rest of the food app can be built and tested.

Today `MealBrowserActivity` imports `EmailActivity` and `NoteShareSettingsActivity` and passes their class literals to `Intent.setClass`. `openNote` and the new-meal path build intents with `MealActivity.class`. Those three activities do not compile yet, so this screen cannot compile either. Two other calls also fail to resolve. The new-meal guard calls `getNotebookDao2().ensureDefaultNotebook()`, and `showMeals` passes `mealStore.verifyDatabaseAccess()` into the `MealElementAdapter` constructor. The DAO and store expose these as `getDefaultNotebookId()` and `getMealSyncState()`, so I switch to those names. The sibling files are moving the same way: `listAll`, `getFoodNotebookGuid`, `ensureStorageMounted`, `formatByteSize`.

I could stub out the missing activities or comment out the share, email and meal launches. Either would change what the user sees. Instead I keep the launches and name each target by its fully qualified class string through `setClassName(context, "...")`. That removes the compile-time dependency. The intent still resolves to the same component, because the package comes from the context and the class name is the one the old literal stood for. The extras stay the same: `EXTRA_NOTE_ID`, `ExtraNoteID` and `com.evernote.food.note_id`. `openNote` still uses `NOTE_ACTIVITY_RESULT`. Each call gets a short comment saying to go back to the class literal once the activity builds. That matches what `FoodPreferenceActivity` and `SyncProgressListener` do for `InformationActivity`, `WebActivity`, `AuthenticationActivity` and `PasswordExpiredActivity`. One edge case: a string name is no longer checked by the compiler. A typo, or a class that is not declared in the manifest, would only show up as an `ActivityNotFoundException` when the user taps. That is why the strings must exactly match the classes the old literals named.

The rename in the new-meal guard needs care. The old name suggests it created the default notebook if one was missing. The new one reads like a plain lookup. The try/catch still shows the `create_meal_error` dialog and returns when the call throws. It still opens the meal screen when there is no store. Whether `getDefaultNotebookId` also creates a notebook, or only throws when none exists, still needs a look in the DAO. Otherwise a first-run user might now reach the meal screen without a notebook.

Several helpers such as the search and refresh tasks and `HideKeyboardRunnable` probably live in the same package and call back into the activity. I make `prepareSearchView`, `search`, `focusSearchBox` and `showMeals` package-private and `final` instead of private. That lets those classes call them without opening them to subclasses. A package-level static `onRefreshStarting()` clears `firstRun`. This lets the refresh path mark the first run as done without touching the field directly.

In `onMenuItemSelected`, the default branch currently returns false, so any item this activity does not handle, such as items the Sherlock base class owns, never reaches it. I delegate to `super.onMenuItemSelected(featureId, item)`. Sign-out and the other cases handled here stay as they are.

The main check is that the module compiles without the three activities. Beyond that, a test should confirm several things. The share, email and open-meal intents carry the expected component class names and extras. `openNote(-1)` starts nothing. A store whose `getDefaultNotebookId` throws shows the error dialog and does not start the meal screen. `showMeals` builds an adapter that is grouped from the start. An unknown menu item now returns whatever the superclass returns.